Saving a lit medal's share poster should work for users who have no avatar picture set, not only for users who do. Today this case is not checked. The poster has to save and report "图片保存成功！" whether or not the user has an avatar.

The existing medal-wall tests in MineJobsTest cover saving the share poster for the seed user, and that user probably has an avatar set. Nothing checks what happens when the avatar string is empty. The poster-building path in ShareMetalItemActivity probably loads the avatar image, so an empty avatar is the edge case most likely to break saving. I still need to read that activity to see how it handles an empty value. Only the test changes, so if it fails, the fix belongs in that code and not here.

I'll add a test that sets user(SEED_PHONE).avatar to an empty string and then walks the usual flow. It waits for "初出茅庐" on the medal wall, taps it, then taps "分享成就", and asserts that ShareMetalItemActivity is on top. It then asserts that savePoster returns "图片保存成功！". The test needs GraphicsMode NATIVE so the poster actually renders. The original avatar is restored in a finally block so the shared seed user doesn't leak an empty avatar into other tests.